The helper and network task code still refer to SDK types by suffixed names (b_2, c_2, a_2), while those types are now named plainly (b, c, a). The code should use the current names so it builds against the SDK again, with behaviour unchanged.

Right now createTimedEvent in AppHelpers converts the value to milliseconds with unit.toMillis, then calls b_2.a(action, Long.valueOf(millisValue)) and returns a b_2. Java has no type aliases, so I can't keep the old name around as a bridge. Every reference has to move to the plain name. That covers this import and return type, the abstract task x (its superclass a, the network request c and its builder c.a, the b.c callback, and the b.ex, ds, du, dw, aP and aQ settings), and the test xTest. Other files probably need the same rename and still need a look.

While I'm in createTimedEvent I'll drop the temporary variable and pass unit.toMillis(value) straight to b.a. The explicit boxing is noise. I still need to check b.a's signature so that a raw long resolves to the same overload as the Long did. A test should pin that TimeUnit.SECONDS with 3 gives 3000. xTest should keep asserting the POST method, the URLs, the request setting and flag, and that the task uses b.aP and b.aQ.